The video component's hflip and vflip props do nothing visible. The player never mirrors, whether the flags are given at setup or changed later. Setting hflip or vflip should mirror the video horizontally or vertically, and toggling the prop at runtime should update the display right away.

Today the setup code copies hflip and vflip into gHflip and gVflip, but nothing reads those fields to change how the view looks. The hflip and vflip watchers have empty bodies, so a later prop change is ignored and the stored flags go stale. The fix is to mirror the layout itself. I set scaleX or scaleY to -1 when a flag is true and 1 when it is false. I apply this to the container at setup and to gFrameLayout inside each watcher. Scaling the whole FrameLayout keeps the flip separate from the filter pipeline, so I don't have to touch shaders or filter params. Probably the transform also carries over when the surface is recreated.

Each watcher should update its g flag first, so the stored state stays correct. It should also check gFrameLayout for null, because the watchers may fire before the layout exists or after it is unloaded. A test should toggle componentSetHflip, idle the looper, and assert that scaleX reads -1 and then 1 again. A matching check for vflip and scaleY would also help.